A fresh preferences file gets maxWSThreads written as -1. When the file is read back, that value falls outside the accepted range, so every first start shows a warning and the value falls back to 2. New or reset preferences should start with a valid default and save it without any warning on reload.

Today init() sets maxWSThreads to -1 and save() writes that value into the webservices nmaxthreads attribute. A comment in save() admits the problem: -1 is outside 1..5000, so on reading, readInt shows a warning and uses 2. The effective value is already 2 after any reload. The -1 is only a placeholder that turns into a warning. The simplest fix is to make init() use 2 directly, so the saved file holds a value readInt accepts. I could instead special-case -1 in save() or in the reader, but that keeps a sentinel nobody needs. I also drop the comment, since it would become false.

Other code may still treat -1 as "unset" or compare maxWSThreads against it, and that needs a look. A test should check that after init() and a save/read round trip, maxWSThreads is 2 and no warning is raised.